In the adapter's getView in MoreActivity, the ViewHolder for each row of the third-party platform list sits in a local variable named `mblogcount`. That reads like a count of microblog posts, not a holder of row views. Anyone reading or maintaining the row binding, the background selection, or the bind/unbind button logic has to stop and work out what the variable is. The method should read clearly, with the holder named for what it is. Nothing the user sees should change: backgrounds, button states, expiry handling and click behaviour stay exactly as they are.

Today getView takes the ThirdPartyShowObject for the position and then either inflates `paltform_listitem` or reuses the recycled view's tag. A local called `mblogcount` carries the ViewHolder the whole way. It gets filled with the name TextView, the FrameLayout `fl`, the ImageView `iv`, the buttons `b` and `b_unbind`, and the RelativeLayout `rl`. Through that same variable the method then picks the top, bottom or centre table background, hides `fl`, shows `b_unbind`, measures `iv`, sets the platform name, and styles the bind button as "绑定" or "解绑" depending on binding state and token expiry. The name `mblogcount` has nothing to do with any of this. It suggests a number, and it makes a dense method harder to follow.

The fix is a local rename. The obvious name would be `holder`, but that name is already taken. Just before the binding-state branch the method copies the holder into `final ViewHolder holder` so the anonymous OnClickListener can update the row. That copy is needed because the holder local is initialized to null and then assigned again in the if/else. It is therefore neither final nor effectively final, and an inner class cannot capture it. I could restructure so one final variable is assigned once, but that changes the method's shape in what should be a pure readability edit. So I'll keep the final copy and its comment, and call the working variable `rowHolder`. That says it holds the views for one row and doesn't collide.

Every use has to move together: the creation and the field assignments, `setTag` and `getTag`, the three background calls, the visibility calls, the `iv.measure` call, both arms of the expiry branch and the unbound branch, the `setText` for the name, and the `setOnClickListener` registration. The final copy's initializer also changes to read from `rowHolder`. Inside the listener the code has to keep going through `holder`, since it can't capture the old local anyway. It's worth a quick look to confirm nothing in the listener body refers to the old name.

The behaviour has to stay the same, and the rename doesn't touch any conditions. Position 0 still gets `table_top`, even in a one-row list, because it's checked before `partys.size()-1`. The last row gets `table_bottom` and every other row gets `table_center`. The expiry test still compares `between_time` with `getAccess_token_life()` using a strict greater-than. An expired binding still updates both database rows through ThirdPartyDBManager and calls `setBinding_state(0)` on the object. The F.out log strings and the button colour `0xff000000` don't change.

The same clean-up is happening elsewhere. In the JSON parsing helpers, a loop variable named for "my focus baike" objects is being renamed to something generic. The answer-list parser's array is being renamed so it no longer pretends to be a question list. This rename is the same kind of edit. Nothing outside getView depends on a local name, so no other code in this file has to change.

There is no new logic to test. The check that matters is that the class compiles with no stale reference to the old name. Beyond that, a test or manual run should confirm the behaviour is pinned. Backgrounds for the first, middle and last rows and for a single-row list should be unchanged. An expired token should show "绑定" and be marked unbound. A live token should show "解绑". Clicking the button on a recycled row should still update that row's own views through the captured holder.